The viewer's adjust tool shows its controls as a plain column in the page rather than as a modal bottom sheet. The system back button then does not close just the tool. The adjust tool should open in the modal sheet, with Reset and Apply in its footer (Reset first), and back should close only the sheet.

Right now AdjustmentSheet returns early when not visible and otherwise lays out a RouteColumn. That column holds the title, the bitmap preview, the brightness text, the preset buttons, and then Apply, Reset, Cancel and Back as ordinary buttons. Because it is only a column, nothing catches the system back press for it. I want it hosted in the shared viewer sheet wrapper that the filter, effect and sticker tools are moving to. That wrapper sits on the modal bottom sheet, treats back while visible as onDismiss, and draws a footer with an optional leading slot before a confirm button.

So I pass visible, onDismiss, the viewer_apply label with onApply, and a leading Reset button. The visibility check moves into the wrapper, and Apply and Reset leave the body. Cancel and Back stay in the content. Swapping the RouteColumn import for ViewerSheet covers the imports. A test should open the adjust tool and check three things: that a ModalSheet is present, that Reset comes before Apply inside it, and that back removes the sheet while leaving the viewer's pick button.